The quality-switch listeners in the multi-pack download screen call helper methods and an activity flag that no longer match the reworked download view helper and statistics classes. Switching to Small quality should reset the download UI and state just like the Medium and Large listeners do.

Right now SmallQualityClickListener clears the job path and the failed and paused flags. It also clears isExtractionStarted, calls resetState() and setDownloadedBytes(0L) on the packs helper, empties the status text and then calls setQuality for Small before marking it LOADING. The activity now holds a DownloadViewHelper, and that helper exposes showStartState, setProgress and selectQualityOnUiThread. The activity flag that matters is isDownloading_or_isExtracting. The old calls therefore no longer line up with the helper, so the listener has to move to the new names.

I'm keeping the order of the steps as it is, and only swapping in the equivalent calls and the renamed flag. The Medium and Large listeners and PrepareDownloadRunnable get the same renaming, and the Medium one also goes from setStatusTitle to setStatusText. A test should check that clicking Small clears the downloading/extracting flag, sets progress to 0, empties the status, selects Small and marks it LOADING.